The row holder used by BuyVipAdapter has a name, CNKSpirochaetaChancyHolder, that says nothing about what it does. Anyone reading the adapter or the holder has to open the class to learn that it displays a VIP purchase row. The holder should carry a name that matches its adapter, so the pairing is obvious. Layout and click behaviour should stay exactly as they are.

Today BuyVipAdapter inflates R.layout.cnk_winterkill_cineritious_iiion_adapter in onCreateViewHolder and wraps the view in CNKSpirochaetaChancyHolder. In onBindViewHolder it casts the holder back to that type and calls showBuy_Vip_AdapterHolder with the position, the row bean and buy_vip_listener. The holder's own comment says it is the row holder of BuyVipAdapter, but its class name is unclear and gives no hint of that. I am renaming the class and its constructor to BuyVipHolder in the adapterclass package. In this adapter that means updating the import, the construction and the cast. The layout, the method name and the listener stay untouched.

I could also rename the layout resource or showBuy_Vip_AdapterHolder. I'm leaving those alone to keep this a pure rename with no resource churn. Other places may refer to the old holder name, such as other adapters, reflection or ProGuard/R8 keep rules, and those still need a look. A compile plus a quick check that the VIP list still renders and that tapping a row still reaches the listener is enough. Nothing about behaviour should change.